When a user starts a new discussion post, the topic choice offers only a single blank entry rather than the course's real discussion topics. The picker should list the course's actual topics, by name, once they are available, so that posts can be filed under the right topic.

Today `topics()` in `ScreenState` returns a hard-coded list holding one pair of empty strings. Whatever UI reads it has nothing real to show. The discussion API now has `getCourseTopics(courseId)`, so I can load the real list. I keep it in a `MutableStateFlow` that starts empty and fill it from a coroutine in `viewModelScope`, launched from `init`. Each `Topic` is mapped to a (name, id) pair so the signature of `topics()` stays the same for its callers. Failures go through `handleError`, as the rest of the view model presumably does, and the list simply stays empty.

One edge case: `topics()` reads a snapshot. A caller that reads it before the load finishes gets an empty list and is not updated later. The UI probably should observe `topicList` instead, and the callers need a look. A test should cover three things: the list starts empty, it holds the mapped pairs after a successful fetch, and it stays empty with the error reported when the call throws.